In ForgetFrag, the stream-reading loop uses a scratch array with the vague name `myarray`, and the error toast is built in several steps through throwaway locals. Make both easier to read without changing behaviour: same bytes read, same toast text and duration.

The response body is read through `buf` into a 50-byte scratch array named `myarray`, and each chunk is written to the `ByteArrayOutputStream` `bo` until `read` returns -1. The name says nothing about the array's role, so I'm renaming it `buffer` everywhere it appears: the allocation, the `read` call with `buffer.length`, and the `write` with the count `i`. The loop logic stays as it is.

In the error branch, the code pulls "error" from `jObject` into `text`. It then stores `Toast.LENGTH_LONG` in `duration`, builds a `Toast` local, and calls `show()`. Neither local is used again, so I'm chaining `makeText(...).show()` with the constant passed inline. I'm keeping `text` because it names what is being shown. Nothing else in the file needs to change. Since behaviour should be identical, a test only needs to confirm that a response body still comes through whole and that an error response still shows its message as a long toast.